The detail screen tests leave two behaviours unchecked. Opening a session from the overview should carry the tapped row's theme into the detail screen. An open detail screen should close itself once its session is deleted from the backend, instead of lingering on data that no longer exists.

In DetailTest, the test taps the second row of the main list. It takes the started intent and builds a DetailActivity from it, but it never checks the "THEME_KEY" extra. OverviewTest currently asserts the theme for a tapped row (Onn_Base_One for the "now" session), but that part is being removed there in favour of group switching and countdown checks. So the theme check belongs here, next to the detail flow. For this row I expect R.style.Onn_Base_Three. I probably need to confirm against the adapter's theme assignment that the second row really maps to that style.

The other gap is the session vanishing while the detail screen is open. The test already drives the activity through opening LocationsActivity with "SELECTED_LOCATION_ID" "l1". At its end I can write null to CONTENT + "sessions/e1/s1", idle so the listener fires, and assert activity.isFinishing(). This pins down that a removed session closes the screen rather than rendering empty fields or crashing. The activity probably needs its session listener to handle a missing snapshot by calling finish().